The gallery activities use vague local names. The static option matcher field is called `helper`, and a loaded thumbnail drawable is called `bmd`. This makes the code harder to read. Give them descriptive names, consistently across the gallery screen and its content screen, with no change in behavior.

Each gallery activity holds a static `AndromoActivity.OptionMatcher` named `helper`. `matchesOption()` uses it to check the "none" option. The name says nothing about what the field is. In the thumbnail binding code, the result of `imageLoader.load(thumbnailPath, listener)` sits in `bmd`, which is an opaque abbreviation. The code sets that drawable on `holder.thumbnail` only when it is non-null, and in that case clears the tag. I want to rename the field to `optionMatcher` and the local to `drawable`. The same field exists in the content activity, so it gets the same rename there and the two stay in step.

This is a pure rename. The null check, the tag handling and the "none" argument stay exactly as they are. The field is private, so nothing outside each class should refer to it, but a quick search for other uses is still worth doing. No new test is needed. The existing behavior of `matchesOption()` and thumbnail loading should simply still hold, and a clean compile confirms that no reference was missed.